In the bid main list, a search run after scrolling to load more results returns the wrong page. On the self-audit list, for example, once a second page has loaded, searching for a project name asks the server for the later page rather than the first. Matching projects are then missing, and the list shows leftovers mixed in. A search should always show only what it finds, starting from the first page.

In BidMainListActivity, the search button listener sets mFag to "2" and then calls getBidProjectList or bidselfaudit, depending on mShowType. It passes mPageNumber as it stands. A load-more probably advances mPageNumber, so after one extra page the search requests page 2 of the filtered results. With PAGE_SIZE, the adapter's data then probably comes out wrong: it is either appended or holds only the tail of the matches. The fix is to reset mPageNumber to 1 inside the listener, before branching on mShowType. That covers both show types with a single assignment, and it means a later load-more continues from the search's first page. I'd rather not reset the counter in the presenter or in the load-more path, because the listener is where a search begins. It is worth checking that the response handler treats page 1 as a replace (setNewData or similar) and not an append. The old comment describing this behaviour goes away.

The test, in BidJobsTest, seeds twelve self-audits named 住宅楼工程1号 through 住宅楼工程12号. It opens the list with mShowType "2" and waits for 10 rows. It then triggers loadMoreToLoading and waits for all 12. Next it searches "住宅楼工程1" and waits for the count to change from 12. It asserts exactly 4 rows: 1, 10, 11 and 12. That count shows page 1 of the search replaced the list.